The Hanuman Chalisa screen leaks audio players. When a bell sound is replaced, by a new tap or when it finishes and restarts, the old player is only stopped and never released. Leaving the screen stops every player but releases none, and a pending background change can still fire after the screen is gone. Separately, when the flower count is zero, drawing the falling flowers fails and they stop moving. I want every player released once it is replaced or the screen is destroyed, nothing left queued after destroy, and the flowers to keep animating at a count of zero.

Today each bell method in HanumanChalisaActivity, such as playBigBellSound, playBigBell2Sound and playSmallBellSound, along with their onCompletion listeners, calls stop() on the existing player and then assigns a fresh MediaPlayer.create(...) result to the same field. The old instance is dropped without release(), so its native resources stay held until garbage collection. playSmallBellSound is worse: it first assigns new MediaPlayer() and then immediately overwrites it with create(), which leaks a player on every call. onDestroy only stops the five players and never touches refreshHandler, so a message with what 0 can still arrive on a destroyed activity.

The fix is simple: release() right after each stop() before the field is reassigned, remove the pointless new MediaPlayer(), and in onDestroy call refreshHandler.removeMessages(0) before stopping and releasing each non-null player. I keep the existing stop-then-create structure rather than reusing one player with seekTo, because the listener chain and the restart behaviour depend on getting a new instance each time. Changing that would widen the change for no clear gain.

In FlowersAnimation.onDraw, the check is only flowers_count <= flowers_imgid.length, so a count of 0 indexes flowers_imgid[-1]. That probably throws inside the try, which skips the step advance, so the flowers freeze. Adding flowers_count > 0 leaves the bitmap chosen at creation in place. The rating reset sets the count to 0, so this case comes up in normal use.

For tests, I need to hold on to the ActivityController from buildActivity(...).setup().windowFocusChanged(true) rather than only its get(), so the destroy test can drive pause().stop().destroy(). After destroy, every recorded ShadowMediaPlayer should be in State.END, and refreshHandler.hasMessages(0) should be false. The test reads refreshHandler directly, so its visibility still needs a check. In the big-bell sequence, the first player, replaced by the next tap, and the third, replaced on completion, should both be END. In the flowers test, after the toggle leaves flowers_count at 0, making the view visible and drawing it onto a canvas should move flowers_CurStep from 0 to 1.